When a teacher logs out and logs back in, setting up chat again fails: the account's chat user name is already registered from the first time, so registration errors out. The teacher should land back in the same chat account and see their existing conversations.

Right now registerUser always calls ChatSDK.auth().authenticate with sign-up details. If the details aren't already of type Register, it rebuilds them with AccountDetails.signUp from the same user name and password. The first time this works. After the app logs out and back in, it tries to sign up a name that already exists. The Completable errors, so the block that names the user and hands back the entity id never runs. The teacher is left without a chat session.

The smallest fix is to recover from that failure with onErrorResumeNext. It signs in with AccountDetails.username, using the same credentials. The rest of the chain still runs: it takes the current user, sets "firstName lastName" and passes the id to the callback. That keeps a single path for first-time and returning users. I considered a separate call that checks whether the name exists, but that needs another entry point.

One catch is that every sign-up error, not only a taken name, falls through to the sign-in attempt. If the password is wrong, sign-in fails as well and the callback gets the sign-in error in place of the sign-up one, so the sign-up error is lost.

The doc comment needs to describe the new behaviour. The test should log out through the confirm dialog and log back in. It should then check that the current chat user's entity id matches the earlier one and that the earlier conversation still opens.